In the shop list adapter's bind method, the single shop taken from the adapter's data is held in a variable called `list`. The same misleading name appears in the category and orders adapters. Anyone reading the click handler or the search-highlight branch has to stop and work out that `list` is one `ShopModel` and not a collection. The variable should be named for what it holds, so the bind code reads correctly. Behaviour must not change.

In `onBindViewHolder`, the code fetches `model.get(i)` into a final local named `list`. That one value is used in several places. It sets `shop_name`, and it seeds `fullTextStrings` for the highlight logic. In the click listener, both branches build a `User(1, "admin", list.getId(), list.getShope_name(), "")` and pass it to `SharedPrefManager.userLogin` before starting the next activity. The non-matching fallback also uses it to reset the plain name. The problem is purely readability: `model` is the actual collection, and calling an element of it `list` invites confusion. I'm renaming the local to `shop`, since every use reads a shop's id or name. The same pattern in `CategoryAdapter` becomes `category` and in `OrdersAdapter` becomes `order`.

This is a local-only rename. The variable stays `final`, because the anonymous `OnClickListener` captures it, and every reference inside the closure has to change together or the code won't compile. I'm leaving the odd `getShope_name` accessor alone, since renaming it would reach into `ShopModel` and its other callers. I'm also keeping the duplicated `User` construction across the two branches, so the change stays a pure rename. No new tests are needed beyond the existing build. A quick manual check should confirm that tapping a shop still stores its id and name, and that search highlighting still falls back to the plain name.